The groupspace card on the home screen refers to its layout, view IDs, strings and plurals through names like R$layout, R$id, R$string and R$plurals, each imported as if it were a top-level class. The project's resource class probably does not expose those names, so the view cannot build against it, and the same problem appears in other UI classes. The view should reach the same layout, IDs, strings and plurals through the standard resource class, so the module compiles, while the card's text and visibility rules stay as they are.

GroupspacesHomeView inflates its card from a layout, finds its views by ID, and fills them with strings and plurals. It reaches every one of these through four separate imports, R$id, R$layout, R$plurals and R$string, from the ui package. The rest of the view does not depend on them: the card type switch, the member count clamped with Math.max, and the file counters joined by a separator all work the same whatever class holds the IDs.

The trouble is how those imports resolve. Written as R$id in source, each import asks for a top-level class with a dollar sign in its name. The build generates a single R class with nested classes such as id, layout, string and plurals, so these imports probably do not match anything it produces. The file then fails to compile, or it leans on something that will stop working at the next resource regeneration. The same pattern turns up in QRCodeGenerator, SharesView and WhatsNewActivity, which use R$bool, R$color, R$drawable and R$integer as well, so this is a module-wide cleanup. Those files need the same treatment.

I replace the four imports with one import of com.bridato.syncdrive.android.ui.R and reference resources as R.layout, R.id, R.string and R.plurals. A global rename of the dollar sign to a dot is the obvious shortcut, but it would also catch GroupspacesHomeView$FileCounters. That is a class reference, not a resource, so I leave it out of this change. Whether it resolves needs its own look.

The resource field names stay exactly as they are: bF for the layout; oh, ec, ee, nC, nX, nY, nZ and od for the views; is, ir, yx, it and iu for the strings; v, e, f, b, c and d for the plurals. Only the enclosing class changes, so each lookup should point at the same resource as before. The ternary between R.string.is and R.string.ir on isOwner() keeps its order. The separator string is still read once and appended after each non-empty category. The trimming that follows it is outside this change.

Two details need care. First, the buttons array keeps its order, because slot 0 is the one kept INVISIBLE for pending groupspaces and the same array goes to the thumbnail listener. Second, the plural calls pass the count both as the quantity and as the format argument. Both must stay as they are, with only the resource reference changing. I put the new R import at the top of the import block. Order does not matter to the compiler, and it keeps the change small.

For testing, the first check is that the ui module compiles with none of the R$ imports left in these classes. Beyond that, a test should create the view through create() with a parent ViewGroup and confirm every findViewById call returns a non-null view. It should then bind a CREATION or INVITE groupspace, checking the owner text for both isOwner() values, that the count text uses the plural with a negative member count clamped to 0, and that the count row is GONE. It should also bind an UPDATE groupspace and check the owner line built from the it string. For files spread over two categories, the summary should show both category strings joined by the separator with no trailing separator. For a groupspace with no files, the summary text should be empty.